The effect/player sprite class no longer fits the code around it. Its mount-loading code still uses the old names for the mount, shadow, armour, effect, light and weapon-effect animations, the old mount-attribute lookup, and the old shadow loader, so it falls out of step with the reworked unit and animation-cache code. It also can't serve two new uses. The role-select screen needs each character slot to hold its role-list data (level, experience, star, element, deletion state and so on) and to draw a preview that walks while selected. The background player loader needs to load another player's appearance in small steps, not all in one frame.

In `setAppearance`, this class loads the mount animations when `mountId > 0`. It picks a phenix or `btm` folder, an optional armour overlay coloured by star, and a weapon effect for actions 4 and 5. Every assignment goes through field names like `mountAnim`, `mountShadowAnim`, `mountArmourAnim` and `weaponEffectAnim`. It gets the attribute set from `itemRepository.getMountAttributes` and builds the shadow with `AnimCache.loadShadowAnimation`. The surrounding code has moved on. In `Unit`, `getSprite` calls become `loadAnimation` and `getShadow` becomes `getAnimation`. The attribute lookup now belongs on the game object as `findMonsterById`. So I rename the mount fields this method writes to `mountSprite`, `mountShadow`, `mountArmor`, `mountEffect`, `mountLight` and `mountWeaponFx`. I still need to confirm those are the names the rest of the project reads. The branching logic stays exactly as it is: folder selection, the 103 primary id, the suffix handling, the star colour and the action checks.

The second need comes from the role-select screen. `GameScreen` keeps separate per-slot animation arrays for roles and weapons, which means a second drawing path beside `Unit`'s. I could keep growing those arrays. Instead, I'll let each slot be one of these sprites and draw it with the unit renderer the world already uses. That way armour, stars and mounts look the same on both screens. The slot carries the role-list reply: level, experience, star, element in `kind`, the sex flag, weapon, armour, deletion flag and hours left, and a life count. A refresh step copies these into the appearance fields and then loads the extras. The copy sets `female`, `weaponId`, `armorId` and `armorStar`, which I expect are inherited from `Unit` and need checking. `star` is a short, but it is narrowed to a byte for `armorStar`. The fourth argument of `setAppearance` receives `lifeCount`. Its exact meaning is not obvious and deserves a look before I rely on it.

To animate the preview, selecting a slot stores the facing direction and a positive pending amount, and deselecting clears the amount. When drawing, `moveSteps` is set from `facing` if the slot is selected and to zero otherwise, then `drawUnit` runs. So the selected slot walks on the spot and the others stand. Reusing `facing` as a step count is odd. It only works if the renderer just tests `moveSteps` for being non-zero, so I should verify that. A selected slot whose direction is 0 would not walk.

Third, other players are loaded in stages by the player load thread, so one frame doesn't stall while every sprite for a newcomer loads. I split the work into five thin wrappers over the existing `Unit` loaders: body effects, armour, weapon, weapon effect and mount sprites. There are also three flags: resources loaded, appearance queried, and appearance received. The thread can then resume where it left off.

`Unit` is gaining an overridable `update` that finishes the current step when `moveSteps > 0` and then processes the queue. I'm giving this class the same body. It duplicates the parent and could be removed, but it is harmless and keeps the behaviour explicit. It also needs the `Graphics` import for the preview method.

Tests should pin down the following. Refresh copies the bound, range, cooldown and star values into the sex, weapon, armour and armour-star fields. Select followed by deselect leaves `pendingAmount` at 0, and the preview then draws with `moveSteps` 0. Each staged loader triggers only its own part. `update` advances only while steps remain. Mount loading should produce the same animations as before for a phenix mount with an armour star and for a plain `btm` mount.